Our nullness annotations use an opaque type, `v6.u2cf`, that neither readers nor tools recognise. In HomeEffect's action classes (the `INSTANCE` singletons, `toString()`, `SetReminder.copy`), and in many interfaces, DI modules and Compose helpers across the codebase, the non-null contract is stated only through that unclear name. As a result, IDE inspections, Kotlin interop and static analysis cannot see it. We want these non-null markers expressed with the standard JetBrains `@NotNull`. The nullness meaning must stay exactly as it is and nothing else may change, so the contracts become legible and checkable everywhere.

In HomeEffect, each object-style action (`ReceiveAward`, `RequestLoginForSignIn`, `RefreshReminder`, `ShowOpenReminderDialog`) has a `public static final INSTANCE` field and a `toString()` override, both marked `@v6.u2cf`. `SetReminder` carries the same marker on `toString()` and `copy(boolean)`. Every one of these sites is non-null in practice: the field is initialised eagerly, `toString()` returns a literal or a concatenation, and `copy` returns `new SetReminder(enabled)`. So the marker means "never null", but nothing reading the code can tell that from the name `u2cf`.

The fix is a straight swap to `org.jetbrains.annotations.NotNull` at each site. In this file I use the fully qualified form because the annotations here are already written that way (`@v6.u2cf`), so there is no import to touch. Some other files import `v6.u2cf` and use the short `@u2cf`. There I replace the import with `org.jetbrains.annotations.NotNull` and use `@NotNull`. Where `v6.u5d9` sits next to it, that import has to stay, because `@u5d9` is still used on things like `getImageBean` and `Composer composer`. I am not touching `u5d9` in this pass. Its meaning probably needs its own look before it is mapped to anything.

I considered leaving `u2cf` and documenting it, or adding a type alias. Neither helps tooling, and the JetBrains annotations jar is probably already on the classpath through the Kotlin stdlib. That still needs a check for every module I touch, including the Dagger modules such as `ReaderModule` and `TemplateRepositoryModule`, where the annotation sits on `@Binds` methods and their parameters. Dagger ignores `NotNull`, so the bindings are unaffected. The annotation-class file `ModeTypes`, whose `VALUES` field takes the marker, also needs confirming that it compiles. Once the sweep is done, no reference to `v6.u2cf` should remain anywhere in the project.

There is no behaviour to test, since the annotations have no runtime effect. The thing to pin down is that the build compiles and that a search finds no remaining `u2cf`. A small check that `HomeAction` classes still print their names through `toString()` ("ReceiveAward", "SetReminder(enabled=…)") would confirm nothing else shifted.